The friend-circle adapter is cluttered with casts that do nothing: every lookup of a row by index is cast to MultiItemEntity, and the popup's width and height are cast to int after converting from dp. These casts trigger redundant-cast warnings and make the code look as if the types were uncertain when they are not. I want them gone so the adapter reads cleanly and the warnings stop. Behaviour must stay exactly the same: click handling, the walk back to the owning post, corner rounding of the like and reply boxes, and the popup size.

The adapter fetches rows by position in several places. These are the item click handler, the child click handler, the two loops that walk backwards from a reply or like row to the owning CircleMessage, and the convert code that looks at the previous and next row to decide which corners of the like box and reply box are rounded. Each of these wraps getItem(...) in an explicit (MultiItemEntity) cast. The like/comment popup also computes its width and height as (int) DimenUtil.toPx(...).

My understanding is that the getItem this class resolves to already returns MultiItemEntity, and that DimenUtil.toPx already returns int. If so, every one of these casts is a no-op, and the compiler and IDE flag them as redundant. The class header reads as extending BaseMultiItemQuickAdapter with no type argument visible in the part I'm looking at. So before I remove anything, I need to confirm where the MultiItemEntity return type comes from: a type argument on the superclass, or a getItem declared in this class. I also need to check toPx's declared return type. If either one turned out to return Object or float, removing the cast would not compile, and that would be the signal to stop.

I am deliberately not going further than removing the casts. I could touch the instanceof checks and the (CircleMessage) and (CircleMessage.ReplyBean) downcasts next to them. I could also fold the repeated "adapter position ± 1 − header count" arithmetic into a helper. But those downcasts are real narrowing conversions and must stay. A helper would widen a cleanup into a refactor of logic that drives the rounded-corner rendering. Keeping the change to pure cast removal means the bytecode is essentially identical, and review is trivial.

I still want to think through the edge cases even though behaviour shouldn't move. For neighbour lookups past either end of the list, the existing null checks such as nextItemLike and nextItemComment being tested for null before getItemType() stay in place. Removing a cast to the same type doesn't alter what getItem returns for an out-of-range index, whether null or otherwise. That is whatever the base adapter does today. In the backward walk, the loop still stops on the first entity that is a CircleMessage or when i drops below zero. The null-item early return in both click handlers is unaffected. For the popup, the 192 versus 162 dp choice based on getLikeState() == 1, and the 35 dp height, are unchanged. The only difference is that an int result is no longer re-cast to int.

No other code needs to change. The edit is confined to this adapter, and no signatures or public behaviour move. I should make sure no unused-import warning appears as a side effect. MultiItemEntity is still referenced as the declared type of every local, so its import remains needed.

For testing, there is nothing new to pin down beyond the behaviour that already exists. A successful compile with the redundant-cast warnings gone is the main check. If there are UI or adapter tests around this screen, I'd want them to keep covering a few things. Tapping a reply or a like row should still resolve to the owning post. The like box should get squared bottom corners only when a reply follows it. The last row in a block should be the only rounded one. The popup should be wider when the post is already liked. Running these unchanged is enough to show the cleanup is behaviour-neutral.